The situation editor's Distribution tab offers the wrong choices. It does not list the application's managed systems that are not yet assigned, and its managed system lists do not match the ones the rest of the portal knows for that application. Distribution should offer every managed system and managed system list of the situation's application ("-1032"), minus what is already assigned, and keep doing so after the situation is saved and reopened.

Today `SituationDistributionPanel` fills the available lists from a `PBased` that `targets(affinity)` fetches with a SITUATION op 0 / DISTRIBUTION request through `RequestFactory`/`PBasedRequest`. It caches that result for the affinity read last in `targets` and reads its "MS" and "MSL" properties. In the editor test this leaves MS_LIST empty and shows only "*NT_SYSTEM", so a user cannot add another agent such as "Primary:DELTA:NT". That request is probably the wrong source. The application's systems and lists already come from the model's managed-system-list support (`ManagedSystemListHelper`), so I plan to read from there and drop the server round trip and its imports.

I am replacing the cached `PBased` with two sequences, `systems` and `lists`, which a `readTargets` method fills. It is still keyed on `targetsAffinity`, so switching applications refreshes them. Each sequence then goes through `DistributionPanelHandler.populateAvailableList` as before, so assigned entries still drop out of the available lists. The test data and expectations need updating to the real list names ("*NT_SYSTEMS", "Web_Servers"). The test should check that the MS list offers "Primary:DELTA:NT" and the MSL list offers both lists. After assigning "*NT_SYSTEMS" and reopening, "*NT_SYSTEMS" should be assigned and gone from the available lists, while "Primary:DELTA:NT" is still offered.